The bottom tabs of the main screen, and the course entry on the "mine" page, need to be usable without guessing. Each tab and the course entry should show a readable word inside the tappable area, not just an icon. Each should be at least 48dp tall, so it is easy to hit. Tapping a tab must show its own page (home, workbench, drive deck, mine) and hide the others. This matters for users who cannot read icons, and for anyone with larger fingers. The behaviour should be covered by a test so it does not regress.

The main screen test already starts `NewMainActivity` from the launcher and has a `find` helper. It uses these to check menu entries like the work-order shortcut. Nothing checks the tabs themselves. Nothing ties a visible word to the control that handles the tap, checks the touch size, or checks which fragment ends up on screen. So I want one test that goes through all four tabs. For each tab it finds the label by its string text and takes the label's parent as the tappable view. It checks that the parent's id is `btn_home`, `btn_work`, `btn_drive` or `btn_mine`. That pins the word inside the clickable container, not beside it. The layout probably needs adjusting so each label sits directly inside its tab view, and the strings must exist.

I go through the tabs from last to first. That way the first click moves away from the home tab, which is probably the default, and every click changes the selection. Fragment transactions are asynchronous, so after `performClick` I idle the main looper. Then I check every fragment in the support fragment manager: it must be visible exactly when it is an instance of the expected class (`HomeFragment`, `WorkBenchFragment`, `DriveDeckFragment`, `PersonFragment`). That covers both halves: the right page shows and the others are hidden. Fragments added lazily are still covered, because the check only looks at ones that exist.

The size check compares `getHeight()` against 48 times the display density, along with `isShown()`. A tab that is laid out but hidden or shorter than 48dp fails. The mine course entry lives inside `PersonFragment`, so I only look for it once the mine tab is open. It gets the same word, id and height checks against `mine_course`. Alongside this, the like count on the question detail page now looks like it lives inside `ll_like`. So that test can find `tv_like` through the like view instead of scanning the page's children.